Request classes prepare their text fields with two differently named StringUtil helpers, sanitize and normalize. Neither name says what the call does. The same preparation should be called by one name that describes it, so readers know what happens to each field.

Here, setClientVersion, setDeviceModel, setOsType and setOsVersion each pass their argument through StringUtil.sanitize before storing it. Other request classes do the same with StringUtil.normalize, and GetMerchantCodeRequest also parses with StringUtil.toLong. These probably do the same digit conversion under different names. I want one helper, named toEnglishDigits for what it does, and every caller moved to it. I prefer that to keeping sanitize and normalize as aliases, because two names for one operation invite drift. The toLong parse becomes parseLongOrZero.

Every caller and every doc comment that names the old helpers needs updating, such as the password note in DeActivateNotificationRequest. I also need to check the rest of the project for remaining calls. Behaviour must not change, including for null input and for the requestId round trip through parseInt. A test should feed non-ASCII digits to these setters and check that the stored values match what the old helpers produced.